The listener event classes in the journal package still use the project's own listener interface and the unclear `yq1.b` callback type. ExoPlayer's listener set cannot dispatch them as they are. Volume-change notifications should reach real ExoPlayer player listeners through the library's standard event and listener types, so that playback UI callbacks fire.

`ProgressInvoker` implements `Subscriber.Listener`. Its `invoke` casts each listener to `yq1.b` and calls `B` with the stored value and flag. The names are unclear, and they tie the class to a local copy of the player API rather than to ExoPlayer itself. Related classes are moving to `ListenerSet.Event`: `DrmSessionHelper`, `EventInvoker`, `AppUtils`, `JournalTaskListener` and others. `GalleryVideoPlayerListener` is moving off `yq1.b` too. So `ProgressInvoker` should follow and dispatch to `Player.Listener.onDeviceVolumeChanged(value, flag)`. That callback takes an int volume and a boolean muted, which matches the two stored fields. I keep `invoke(Object)` with a cast, since that is the shape of the event interface.

Anything that builds `ProgressInvoker` and hands it to a listener set has to pass `Player.Listener` instances. Otherwise the cast fails. Callers probably still need a look. A test should pin down that a mock `Player.Listener` receives `onDeviceVolumeChanged` with exactly the constructor's int and boolean.